The search screen's page 1 shows only the deal-city widgets. The backend also sends a search bar widget of type "search_page_autocomplete", and the app drops it. Users should see that bar, with its title and hint, and be able to type a destination and have it searched.

WidgetConfigTypeRegistry maps backend type names to config classes, and it returns null for an unknown name. "deal_city_widget" is mapped, but "search_page_autocomplete" is not, so the search bar's config probably never gets parsed into SearchPage1AutocompleteSearchConfig. Even if it did, SearchActivity keeps only SearchPage1DealCityConfig instances and adds them to search_results. The fix starts with registering the type name against SearchPage1AutocompleteSearchConfig in the registry. Then showSearchPage1 should walk all configs in backend order and dispatch on type into a dedicated search_page1 container: the view for the bar, DealCityWidget for deal cities. A hard-coded bar would not work, because the title and hint come from the backend.

Both callbacks should end in one searchCity path so a typed city and a tapped deal city are searched the same way. The view's payload bind and its stringOrDefault call also need a look. A Robolectric test with a stubbed backend should check three things: the bar appears first with title "Where to?" and hint "Search for a city", and typing "Goa" sets search_title to "Goa".